The repository classes pass request maps to buildRequestBody through raw (Map) casts, and they import java.util.Map only to do it. The casts drop the generic type, can hide type mismatches, and clutter the calls. The maps should be passed directly, so the code stays type-checked and readable while the requests stay exactly the same.

In UserRepository, updateUserInfo and getPersonMessage each build a one-pair map with MapsKt.mapOf and TuplesKt.to. Each map is cast to a raw Map before it goes to buildRequestBody, and that cast is the only reason java.util.Map is imported here. VipRepository does the same with an empty HashMap for getSuperVipInfo and getSuperVipBuyInfo. Going through a raw type turns off generic checking at these call sites, and the compiler probably reports unchecked conversion there. I will drop each cast and pass the map as it is. Then the Map import has no use, so I remove it too.

This only works if buildRequestBody's parameter type accepts these maps without a cast. I still need to check its signature in BaseService. The other repositories probably need the same cleanup. The request bodies do not change: the same keys and values are sent, including message_type "2" or "1". The request codes 6002, 6001, 6024 and 6025 also stay the same. A test should check that the serialized bodies are unchanged.